The repositories in uz.islom.model.repo still use an older base class and reach their Retrofit client, Room database and shared preferences through getter-style calls. They should sit on the shared Koin-backed BaseRepository so every repository gets the same singletons from one injected base.

Right now CategoryRepository builds its CategoryApi lazily from getDeviceAuthRetrofit(), takes its CategoryDao from getRoomDatabase() and lazily reads UpdatePreference from getSharedPreference(). BaseRepository in uz.islom.data.repository is now a KoinComponent. It exposes protected deviceAuthRetrofit, roomDatabase and sharedPreference as lazily injected properties. That base lives in a different package, so the class needs an explicit import, and each call becomes a property access.

The dao is assigned eagerly when the repository is constructed. Reading roomDatabase at that point resolves StockDatabase from Koin, so Koin has to be started before any CategoryRepository exists. I'll keep the api and preference lazy as they are. The other repositories get the same treatment. Where preferences now expose Kotlin properties, setters such as setDua become plain assignments. That preference change probably doesn't affect this file's body past the header and still needs a look. A test should start Koin with test modules and check that getData and needRefresh still use the injected dao and preference.